The PCM-to-AAC encoder can only be built from a TrackFormat, but the Cast relay describes its audio tracks with the Format type. It already uses that type to name a rejected audio track by its MIME type. Today a caller has to translate each track description before it can start encoding. The encoder should accept the relay's Format directly, taking its sample rate from it with the same fallback as now. The per-frame entry point should be named transcode to match that caller. The class header should describe the Format form.

Right now the constructor of PcmToAacEncoder takes a TrackFormat. It checks that the argument is not null, hands it to DecodeurAudioFfmpeg, and reads its sampleRate into an Integer. A non-positive rate falls back to 48000 Hz, and that rate drives both the encoder format and the packet timestamps. The per-frame method encode decodes a frame and returns whatever packets are ready, which may be an empty or partial list.

The relay works with Format objects, the type the shared lambda class uses when it reads the MIME type off a track entry. Feeding those into an encoder that expects TrackFormat means keeping a second description of the same track. I could add a converting constructor or a helper that maps one type onto the other. That would keep two types alive and leave room for fields to drift apart. I would rather make the constructor take the Format directly, read its sample-rate field (E) in place of sampleRate, and drop the TrackFormat import.

Renaming encode to transcode means every caller has to be updated. The class comment should then refer to transcode and the Format form, since it tells readers which constructor each method assumes. DecodeurAudioFfmpeg also receives the new type, so its constructor still needs a look to confirm it accepts a Format. As before, a missing sample rate would fail when it is unboxed.

A test should build the encoder from a Format whose rate is zero or negative and check that 48000 is used. It should also build one from a positive rate and check that the rate is kept. Finally, it should check that a frame yielding no PCM makes transcode return early, before the encoder exists.